The collect-gem screen no longer builds against the shared base and helper APIs. These APIs changed their shape across the app. The base fragment now takes the layout id from a function instead of a property. The reward prefs expose getter and setter calls. Image loading takes a drawable argument under a new name. The rewarded-ad helper uses different callback names. The screen should compile again and behave exactly as before: one free claim per day, the seven-day cycle, and the +100 and +400 video rewards with the congratulation dialog shown after the ad closes.

At the moment this fragment supplies its layout through an overridden `layoutId` property with a getter. It also reads the date through a `currentDate` member and treats `MMKVReward.lastDayIdUnlock` as a read/write property. It calls `loadImage(resId = ...)` and passes `handleBackgroundEvent`, `callbackDismiss` and `handleForegroundEvent` to `showReward`. The neighbouring fragments are moving to `getLayoutId()`, `loadImage(drawableRes = ...)`, and `showReward` with `onReward`, `onFailed` and `onAdClose`. Those call sites suggest the shared signatures underneath have changed, and this file probably no longer compiles against them. The fix is to bring the call sites into line rather than change behaviour.

The mapping that needs care is the ad callbacks. Right now the code sets the local `isCongratulation` flag in `handleBackgroundEvent`. It shows `DialogCongratulation` and then `playAnim` in `handleForegroundEvent`, and only when the flag is set. `callbackDismiss` is empty. By their meaning, the earned-reward hook becomes `onReward` and the close hook becomes `onAdClose`, so the dialog still appears only after the user has earned the reward and closed the ad. The empty dismiss callback becomes `onFailed`. I'm inferring that correspondence from the names. The other fragments use `onReward` for granting and `onAdClose` for after-close work, which fits, but I should still look at the helper to confirm which one fires on the earned-reward event. Swapping them by mistake would show the dialog even when no reward was earned.

On the reward prefs, `MMKVReward.lastDayIdUnlock` becomes the pair `getLastDayIdUnlock()` and `setLastDayIdUnlock(...)`. `currentDate` becomes `getCurrentDate()` in both places it is used. It has to be the same function in the free-claim click and in the check in `onViewReady`, because that string comparison against `MMKVReward.lastDateEarnFree()` is what keeps the free row dimmed and disabled for the rest of the day. If the stored format and the compared format ever drifted apart, the row would re-enable right away. `lastDateEarnFree()`, `setLastDateEarnFree`, `addDayUnlock` and the raw `MMKV.defaultMMKV().encode("DayIdModel", ...)` reset keep their current form. The day-cycle logic stays as it is: the next day is the last unlocked id plus one, and anything above 7 clears the list and starts again at 1.

The two image loads just switch to the `drawableRes` argument name, the same as the splash and download screens. Other fragments in this sweep need matching updates, and some of them also touch `navArgs` imports, header config names and `useBackPress`. This file only needs the items above.

For verification, the main check is that the project compiles. After that, a manual or instrumented pass should claim the free reward and confirm the row stays disabled after re-entering the screen on the same day. It should also confirm that day 7 rolls over to day 1. The +100 and +400 flows should show the congratulation dialog only after an earned reward and a close, and nothing should appear when the ad fails.